The console's count of files waiting for a real-time FILE service comes out as zero whenever the service's get data step takes its folder from a predefined connection rather than from its own settings. The count should read FILE_LOCATION and FILENAMEMASK the same way the service's listener does, so operators see the real backlog.

Right now getRemainingFilesForRealTimeFileAdapterServiceWithErrors reads FILE_LOCATION and FILENAMEMASK straight from the first GetData's getAdapterAttribMap(). A get data step configured with only ADAPTER_TYPE and PREDEFINED naming a saved connection has no FILE_LOCATION of its own. So the method returns the empty tuple (0, false, "") even when the connection's folder holds matching files. The listener already resolves those settings through ServerSocketManager.attributes(svc, gd), so I'll reuse that instead of writing a second lookup of the predefined connection here. That way the count and the listener can't disagree about which folder and mask apply. Both the location and the mask have to come from the same resolved map. When there is no GetData I fall back to an empty HashMap, so the existing null-location early return still covers a missing workflow. This also drops the old null check on the attribute map. I should confirm that attributes() never returns null for a get data step.

A test should save a predefined FILE connection whose folder holds one .txt file and has mask "*.txt". It should register a service whose get data step only names that connection and assert that the count's first element is 1.